Many path classes override getParentPath() by casting super.getParentPath() into a local variable and then returning that variable on the next line. In the SiplbTargetPath nested classes this pattern appears four times, and it repeats across many sibling path interfaces. The extra variable adds noise and trips "unnecessary local before return" style warnings. The goal is to have these overrides return the narrowed parent directly, with the same types and runtime behaviour, consistently across the path hierarchy.

Right now every getParentPath() override in the nested classes of SiplbTargetPath does the same thing. It takes super.getParentPath(), casts it to SiplbTargetPath<RE, BOE, ?>, stores the result in a local called parentPath, and returns that local. The local does nothing. It is not reused, not checked and not logged, so it is pure ceremony that static analysis flags. I'll collapse each body to a single return of the cast expression. The return type, the cast target and the @Override annotation all stay as they are, so callers see no difference, and a failing cast would still throw at the same point.

I considered widening the change by fixing the parent type through generics so the cast disappears altogether. That would reach into the constructors and the base child-path classes, which is a much larger change than removing the temporary. The same idiom shows up in many sibling interfaces, such as WebsocketControllerPath, IceOptionsPath and the SipDialogs policy paths. I'll apply the identical rewrite there and keep any existing comments that explain why the cast holds, along with any @SuppressWarnings annotations. No behavioural test is needed. Existing tests that walk parent paths should still pass, and it's enough to confirm that compilation produces no new warnings.